Two stale-state bugs on the home screen. Switching to a city whose hot-services list comes back empty leaves the previous city's tiles in the hot grid. Opening the app in an unserved city after a served one keeps the old stored city id, so the user is never asked to pick another city. Both should reflect the current city.

In the hot-services response handler, a successful status with an empty list never sends message 2, so the grid is never repopulated. It only calls finishRefreshLoadMore. That is right for an empty later page, since load-more should just stop. For page 0 it means a city with no hot services keeps showing the previous city's grid. I'll send message 2 when the list is non-empty or p is 0. The grid then gets the empty list and clears, and the load-more behaviour stays as it is. I still need to check that the message-2 branch replaces the list rather than appending when p is 0.

In the message-9 branch, the loop over mSelectCityEntity sets the stored city id only on a name match. With no match, whatever id was stored earlier survives, so judgeCity probably sees a valid city and never offers another. I'll clear the stored id with UserUntil.setCityId(context, "") before the loop. The last match still wins, and no match leaves it empty. Tests should cover two paths. Picking a city with no hot services should empty the grid with the address updated. A located unserved city after a served one should show the "not yet open" dialog, leave the stored id empty and keep the views container visible.